The pager adapter's public method for loading an image at a given page is spelled `requestimageForPosition`, with a lowercase "i". That breaks the usual camel-case convention, reads like a typo, and is easy to mistype at call sites. It should be spelled consistently wherever it is used.

The slideshow binder asks `PanImagePagerAdapter` to load images lazily in two places. One is the `onPageSelected` callback, which requests the image for the selected position. The other is the heavy-work listener, which requests position 0. Both call `requestimageForPosition`. The only problem is the name: the lowercase "i" breaks camel case, so the method is harder to find by search and easy to get wrong when typing. The behaviour of the method is fine.

I'm renaming the method itself to `requestImageForPosition` rather than adding a correctly spelled wrapper or alias. A second name would just leave two ways to call the same thing. Because this is a plain rename, the definition in the adapter and both call sites in the binder must change together, or the build breaks. Any other callers elsewhere in the project still need a look. A compile check is the real test here. Beyond that, the page-selection and heavy-work paths should still request the same positions as before.